The journey tests in different feature packages each carry their own copies of the "wait for a node, tap it, print the screen" helpers, and the copies have drifted apart. Timeouts differ, only some scroll the target into view, only some wait for a tapped button to leave the screen, and a failure prints the screen only when a particular helper gives up. The first-treatment journey should use the same shared tapping behaviour as the other journeys, including closing the catch-up screen, so that all journeys behave alike and a failed test always shows where it stopped.

Today this file defines its own `tap(what: SemanticsMatcher, timeoutMillis, leaves)`. It waits for a clickable node matching the matcher, clicks the first one, and, when `leaves` is true, waits for that node's id to disappear so a step's Next is not tapped twice while the next step slides in. It also has a `tap(text, substring, leaves)` wrapper over `hasText`, and its own `screen()` that prints every root. `closeCatchUp` uses the matcher form with the close content description and 60_000 ms. The home and settings helper files have their own `await`, `tapText` and `screen` variants with 20_000 and 30_000 ms defaults and different scroll behaviour. The same concern exists three times.

The rig itself now owns these: `AppRig` imports the click, content-description, enabled, scroll and `printToString` pieces, and puts a `TestWatcher` inside `compose` that prints `screen()` when a test fails. So I drop the local implementations and the Compose test imports here. `closeCatchUp` becomes a call to the rig's `tap` with `R.string.action_close`, 60_000 and `leaves = true`. I keep a thin `tap(text, substring, leaves)` that forwards to the rig's `tapText`, because TreatmentJourneyTest imports it. Rewriting every call site would make the change wider than it needs to be. The other helper files keep similar shims for their tests' imports.

Some points need care. The old close matcher looked at the content description. I still need to check that the rig's resource-based `tap` matches a node whose content description, not its text, carries the close label; otherwise the catch-up screen never closes. The forwarding extension must call `tapText` rather than `tap`, or it could resolve back to itself. Member functions win over extensions with the same signature, so the remaining extensions only help where their parameter lists differ. The `leaves` default stays true here, while the home shim passes false. That difference is deliberate and should stay.

A test run should show three things. TreatmentJourneyTest still compiles against the kept `tap`. The catch-up screen closes within the 60-second window. Tapping a step's Next waits until the button is gone before the next tap. A deliberately failing journey should print the screen through the watcher.